TextContentAdapter still looks up its item layout and its content text view through the separate LayoutIds and ViewIds holders in app.filebrowser. The rest of the app is moving to the project's generated R class, so this adapter should use R as well. That keeps resource lookups consistent and lets the old holders go away.

Right now the adapter inflates LayoutIds.item_text_content in createItemView. Its view holder's initViews casts findViewById(ViewIds.content_text) to a TextView. Those holder classes are being retired across the codebase in favour of com.toki.android.R. The sibling adapters SettingItemAdapter and FileInfoAdapter get the same switch to R.layout, R.id and R.drawable, so this file would stop compiling once the holders are deleted. The fix is to import com.toki.android.R and reference R.layout.item_text_content and R.id.content_text.

I keep the resource names identical, so the layout file and its view id need to exist under exactly those names in R. That is worth checking in the resources. Nothing else in the adapter's behaviour changes. A test only needs to confirm that an item inflates and that the holder finds a non-null TextView for content_text.